Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (MaterialLetterIcon). The build now uses a generic findViewById, so these casts only add noise and trigger redundant-cast lint warnings. Remove them from the adapters, fragments and activities, with no change in behaviour.

The view holders in FollowersAdapter, RequestFollowers, Follower and TextHolder, assign segmentName, imageView and segmentText through explicit casts on view.findViewById. The neighbouring lines already assign profileImageView, buttonYes and buttonNo with no cast, so the generic findViewById is evidently available and infers the type from the field. The casts do nothing. They only make the same holder look inconsistent and draw lint warnings. I want the same cleanup in FriendsAdapter, PlacesAdapter, PlacesEditorAdapter, UserItemAdapter, TruenessInfoWindowAdapter, EditorPlaceNotificationFragment, AddPeople and QRLink, so I don't fix one file and leave the rest.

This relies on each field or local already having the concrete type: TextView, MaterialLetterIcon, SwitchCompat, and so on. If a field had been typed as View, dropping the cast would quietly widen nothing, and if a cast were doing real narrowing, the build would still pass, because the type is inferred from the field. So compiling is not the real check. I keep casts that sit inside an expression with no typed target, such as the inline ((TextView) ...).setText(...), because there the cast is still needed. No runtime behaviour changes, so no new test is needed beyond a clean build and the existing UI flows still inflating correctly.